SettingsSectionRecomposeLambda still refers to the standard Kotlin runtime's Unit, Function2 and Lambda types, but the rest of the app uses the project's own copies of these types. It should build and interoperate with those copies, like its sibling recompose lambdas.

Right now this recompose lambda imports Unit, Function2 and Lambda from the kotlin packages and returns Unit.INSTANCE after calling SettingsSection.SettingsSection with its captured fields and the adjusted changed flags. The project's runtime types probably live under al, nl and ol, where the Unit singleton is the field a rather than INSTANCE, so this class mismatches the types that composer code expects. I'm pointing the three imports at al.Unit, nl.Function2 and ol.Lambda and returning Unit.a. Because the simple names stay the same, the class header and body need no other edits.

VisibilityRecomposeLambda already got the same treatment. Other lambdas move to m_2, p_2 and w_2 and rename invoke to B, so I still need to check which entry-point name nl.Function2 declares here and that the override matches it. A test should invoke the lambda and check that it calls SettingsSection with the changed flags' bit 0 set and returns the al Unit singleton.